The "hide keyboard when tapping outside a text field" setup is called from a separate keyboard utility class in WelcomeFragment and other screens. This should use the shared app utility instead, so the behaviour lives in one place and screens stop depending on the separate helper.

WelcomeFragment calls KeyboardUtils.setupUI(rootView, hostActivity) in onViewCreated, after findViews() and before checkNextSteps(). The same call appears in GenericFragment, LoginFragment, YouAreInFragment, LoginMethodFragment and EditProfileActivity. The wanted home for this helper is AppUtils. WelcomeFragment already imports AppUtils, so I swap the call to AppUtils.setupUI with the same two arguments and drop the KeyboardUtils import, which is no longer used. Where a caller lacks the AppUtils import, as in GenericFragment, I add it in place of the old import.

I keep the call at the same point in onViewCreated so the order with checkNextSteps is unchanged. I still need to confirm that AppUtils.setupUI has a matching signature and the same behaviour, and to check whether anything else still calls KeyboardUtils before deciding whether that class can go. A test should pin down that tapping outside an input on each of these screens still hides the soft keyboard.